The message centre shows other people's messages after logging out. Once nobody is signed in, the flight-message list still shows messages that belong to the account that was last logged in, or to any other account, because "no user" is treated as "everyone". A logged-out device should see only messages addressed to no account, and an empty flight list when there are none. Signed-in users should still see only their own messages, and read flags must survive a refresh. Separately, when the mine page's requests are refused, only one log-in screen should open.

Today `ImeTripMessageDao.queryImeTripMessageList(type, isRead, user)` filters by type, optionally by read flag, and by `userName` only when `user` is non-null. A null user skips that filter, so the query returns every stored message of the type. The list screen probably passes the current user name, which is null after logout. That is why a logged-out device still shows the previous account's flight messages.

I am changing the null case in the DAO rather than adding a filter in each activity. In the DAO, null will mean "messages with no `userName`" through an `isNull` clause. Every caller then gets the same rule, and there is no second parameter for callers to get wrong. The cost is that any caller that used null to mean "all users" now gets a narrower result. The test file is where that shows first, so I am updating it to pass real user names wherever it counts one account's messages.

In the list-opening test, each message type is stored under a different owner. I am adding a `users` array of "key-zhangsan", "zhangsan" and null, so each read-count check queries with the owner that type's message really has. The service notice carries no user, and null still finds it under the new meaning. At the end of that test, I log out with `UserManager.lockFailClearInfo()`, reopen the flight list, and assert that `tv_no_message` is visible. That is the user-facing behaviour the task asks for.

In the store test, I am adding a fourth message of type "0" with no `userName`. The null-user query must now return that ownerless message, id 4, instead of counting both users' messages together. The refresh check that the read flag is kept now queries with user "a", because message 1 belongs to "a" and would no longer match null. The final count of unread type-0 messages with a null user still expects 1, and that is now the ownerless message 4. This pins down that `isNull` really excludes the messages of "a" and "b".

Logging out also affects `BaseActivity.reLogin2`. Once the login is cleared, a second refused request should not clear it again and open a second log-in screen. So `reLogin2` returns early when `UserManager.isLogin()` is false. `MinePageTest` should wait until no OkHttp calls are still running, idle the main looper, and then assert that exactly one `LoginActivity` intent was started. Other callers of the DAO with a null user still need a look to confirm that they really mean "no owner".